The shared test base class ComPainel still carries a helper that launches an activity straight from an Intent. Nothing in the test suite uses it anymore, and it imports Intent only for that helper. I want it gone so the test base keeps only the helpers the tests actually rely on.

ComPainel gives tests small Robolectric helpers. avancar idles the main looper for a number of milliseconds. proximaTela reads the class name of the next started activity from a shadow. abrir takes an Intent, resolves its component's class name with Class.forName, narrows it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It would throw if the intent had no component, and the reflective lookup keeps it loosely typed. No other file is changing, so I assume no test calls abrir anymore. Before deleting it I'll search the whole project for callers to make sure.

Deleting it makes the android.content.Intent import unused, so that goes too. Robolectric is probably still needed by other parts of the file, so I leave that import alone. I don't replace it with anything. A test can still check navigation through proximaTela, and the project should compile and the suite pass unchanged.